If you leave the episode list screen during the configured start delay, which is the "timer" setting and 1000 ms by default, the episode fetch still starts after the screen is gone. It then works on a destroyed screen and wastes a network request. Closing the screen should stop any pending start as well as any fetch already running.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` that creates `GetEpList` and executes it. onDestroy only cancels `getEpList` when it is non-null. Its comment admits that the field stays null until the delayed post runs. So if the activity is destroyed inside the delay window, nothing is cancelled. The Runnable fires later, builds a fresh task, and that task probably reaches onPostExecute and touches the views of a dead activity.

I'll keep the Handler in a final field so onDestroy can call `removeCallbacksAndMessages(null)` on it before the existing cancel. This is simpler than adding an isDestroyed check inside the Runnable, and the request is never issued at all. The sibling screens are getting the same treatment. The edge cases are destroy before the post runs and destroy after the task has started; the second is still handled by `cancel(true)`. A test should destroy the activity within the delay, advance the looper past the timer, and assert that no `GetEpList` was ever executed. The old comment about the field staying null is no longer relevant and goes.